Matter command replies that a device sends back over the local network never reach the command monitor in a running app. ThingDevicePlugin's registerDeviceHardwareResponseListener does nothing, so nothing passes LAN stream frames on. The pipeline test only covers this path by calling the monitor's onResponse directly, which hides the gap. Replies that arrive over the LAN should be matched by seq and parsed just as MQTT replies are, and the test should prove that by having a simulated device send the reply on the LAN.

Right now ThingDevicePlugin.registerDeviceHardwareResponseListener is an empty method. Its comment says this build has no LAN layer. So whoever registers for the LAN extended-stream frame type, presumably ThingMatterCommandMonitor, is never called. The MatterPipelineTest case that checks "seqL" gets around this by calling ThingMatterCommandMonitor.INSTANCE.onResponse itself with a device id of DEV and a dp of 0. That proves the seq matching works, but it does not prove that a LAN frame ever reaches the monitor.

The LAN layer already lives in ThingHardwarePlugin, which tracks gateways through LanNetwork. So I want the device plugin to pass the registration on to the hardware instance it gets through PluginManager, and not to open its own LanNetwork subscription. That keeps one owner of the local network. IThingHardware gets the register method. ThingHardwarePlugin keeps a CopyOnWriteArrayList of listeners for each frame type in a concurrent map. It subscribes through LanNetwork.listenFrames and posts each frame to the main thread. There it calls onResponse with the frame type as dp and dps set to false, because the payload is the frame's data and not a dp report. A frame type with no listeners gets an empty list, so nothing happens.

In the test, the device has to be on the network first. I call LanNetwork.join with gwId and devId set to DEV, plus a responder that returns an empty byte array. Then I send the same "seqL" frame twice with FrameTypeEnum.FRM_LAN_EXT_STREAM's type, call leave, and idle the main looper, because delivery is now posted to it. The assertion stays List.of("seqA", "seqL"). That checks that the reply goes through the real LAN path and that the duplicate seq is still heard only once.